The mode-switch task still reaches the camera screen through names that no longer describe what they hold: the owner's reference is called a fragment and the media object a mode switcher. Naming should match the rest of the camera code so it reads consistently and stays maintainable.

Today, when mode is 0, ModeSwitchTask takes its EncoderCallback owner and clears switchingMode on owner.fragment. It then calls reset and prepare on fragment.modeSwitcher, and switches with true. Any other mode switches with false and leaves switchingMode alone. In both branches, CameraController.useAlternateSwitch picks switchModeAlternate or switchMode. The object behind "fragment" is the CameraController, and other classes such as VideoListAdapter, ControllerTask and CameraHolder already call their reference "controller". So I am renaming rather than adding a wrapper or alias, which would leave two names for one thing.

The EncoderCallback field becomes controller, and the pipeline field on CameraController becomes mediaPipeline. Probably every other user of those fields has to follow in the same step, or the build breaks, so I still need to search for leftover uses. Behaviour must not move. A test should pin that mode 0 clears switchingMode, resets and prepares the pipeline in that order, and then switches with true. Other modes should switch with false, and useAlternateSwitch should still select the routine in both branches.